The ad listener callbacks and background tasks across these activity classes still use generated parameter names like arg0 and arg1, so readers can't tell what each argument holds. Give them meaningful names (the ad, the error, the task params, the clicked view, the database and versions) without changing any behaviour.

In GKSub, the listener methods a, b, c, d and e from the ad interface h take arguments named arg0 and arg1. The AsyncTask's doInBackground takes varargs named arg0. None of the bodies shown read these parameters. The only one with a body is e, which calls facebookAd.a() and never touches its argument. So renaming is purely cosmetic and cannot change the callback wiring or the database loading. I'm calling the ad parameter ad and the second argument of the two-argument a error, because its type is com.facebook.ads.b. I'm using params for doInBackground, which matches the usual AsyncTask naming.

The same pattern shows up in GeneralKnowledge and Categories. Questions has its onClick(View) handlers, and DatabaseHelper has onCreate and onUpgrade. Those should get the same treatment (v, db, oldVersion, newVersion) so the naming stays consistent. There is nothing to test beyond confirming it still compiles. The only risk is a rename colliding with an existing field or local named ad, error, params or v. I still need to check each class for shadowing before settling on those names.